Loading a participant through loadFlow runs the flag-setting start hook and the error/completion hook on the IO dispatcher. The start hook sets a LiveData's value, which only the main thread may do, so loading can fail or misbehave. The network request should stay off the main thread, and both hooks should run on the main thread.

Today loadFlow chains apiResponseFlow, then onStart with FlagSetter, then onCompletion with FlowErrorHandler, and applies a single flowOn(Dispatchers.IO) at the end. flowOn affects every operator upstream of it, so the request and both hooks all run on IO. FlagSetter sets a LiveData's value, which is only allowed on the main thread, so that call is wrong there. Switching the hook to postValue would hide the problem, but it would also make the flag update asynchronous relative to the request. I would rather keep the ordering where FlagSetter runs before the request and FlowErrorHandler runs after it.

So I put flowOn(Dispatchers.IO) directly after apiResponseFlow to scope IO to the request. I add flowOn(Dispatchers.Main) after the hooks so they run on the main thread. The handler still receives the throwable or null, errors still propagate to collect, and I update the comment. FlowErrorHandler should probably also be checked for any LiveData writes. A test should check that the request runs on IO, that both hooks run on Main, that FlagSetter runs first, and that an upstream failure reaches the handler and is still rethrown.